The bind-phone modification screen is hard to read and maintain. Its private helpers have names that don't say what they do. One named as a question about emptiness actually decides whether the submit button should be enabled. One has a misspelled "on…" name and actually asks the server whether a phone number is already registered. The field for the "number is available" indicator layout has an unclear name. I want these members renamed so their names match their behaviour, with no change to how the screen works.

The activity wires three text watchers: password, phone, and verification code. Each one calls isAllEmpty() to decide whether mBtnSubmit becomes enabled. Despite the name, isAllEmpty() returns nothing. It reads the stored "password" preference and, going by its comment, checks that the inputs are non-empty and the password format is valid. So it is really updating the submit button's enabled state, and a reader who trusts the name would expect a boolean query. I'll rename it updateSubmitEnabled so that each call site reads as the side effect it is.

onRegsteredPhone() has two problems: a misspelling and an "on" prefix that suggests a callback. In fact the phone watcher calls it directly once NumberUtil.checkMobilephone passes and the network is up. It builds a RequestInfo with the chain id and an "android" terminal and asks the server about the number. checkPhoneRegistered says exactly that. Its Javadoc, currently "On regsteredPhone .", adds nothing, so I'll replace it with a sentence saying it asks the server whether the entered number is already registered.

The field mRelayed holds the RelativeLayout from R.id.rlay_bind_selected. The response handler makes it visible in the branch where the account is not yet registered. There it hides the rotating image and the toast layout. It hides it again when the account already exists, and the phone watcher hides it when the number is invalid. So it is the "phone available" indicator, and mLayPhoneAvailable fits better than a name that reads like a typo. I'll leave the layout id alone, because renaming it would spread into the XML for no real gain. The trailing comment can keep calling it the animation layout for now.

I could also rename the other loose names, such as mLayt, mImagRotate, and isPhone. I'll keep this pass to the three members whose names actively mislead, so the change stays small and easy to review. checkPhoneRegistered is public, not private. Before renaming it I should search the project for outside callers: other classes, reflection, or XML onClick attributes. I expect there are none, since it is only invoked from the watcher.

Edge cases hardly arise, because behaviour shouldn't move at all. I need to make sure every reference is updated: the declaration, findViewById in the init code, the three branches that set visibility, and all three watcher calls to the submit-state method. The watcher logic stays the same. mEdtPhone is disabled and the spinner shown before the request. The delete icon is hidden in both the network and no-network paths. The success branch restores state as before.

There isn't much here for a test to pin down beyond what already holds. A check would cover three things: entering a valid unregistered number shows the availability layout, an invalid number hides it, and the submit button enables only when all fields meet their conditions. Those results should be identical before and after the renames, and a clean compile confirms that no stale reference is left.